The per-app VPN set on ConnectionProfile is called `itemSet`, which says nothing about what it holds. Readers of the connection manager, the OpenVPN wrapper service and the tests cannot tell it is the set of apps allowed through the tunnel. It should be renamed so its purpose is obvious.

Today ConnectionProfile carries the package names of apps routed through the tunnel in a field named `itemSet`. VpnConnManager fills it from `apps` when building `lastConnectedVpnIgnoreFixedServer`. OpenVPNWrapperService.loadProfile replaces a null set with an empty HashSet before cloning. It also resets the set and retries if the clone throws a NullPointerException. The name is generic, and the local `ent` in loadProfile is just as opaque. I'll rename the field to `allowedApps` and the local to `profile`, updating the comments to match. The behaviour stays exactly the same. While in the wrapper service, I'll inline the one-use `listener` local in onDestroy. The ordering there stays the same: remove the log listener, call super.onDestroy, then detach from VpnEvents.

Other readers of the field, probably in ConnectionProfile itself, its clone logic and any persistence, still need a check so nothing keeps the old name. If the profile is serialized under the field name, stored profiles need a look too. The existing test asserting that the OpenVPN application-mode connect carries the saved package set only needs to read `allowedApps`. It should keep pinning that both packages arrive unchanged.